The About screen has no control that opens an about item in full. Users should be able to press a button on that screen and see the first about item in detail, just as tapping its panel does. Until the items have loaded, the button should do nothing.

Today About only sets its layout in onCreate. It fetches its items through loadContent, which calls getDataController().loadAboutItems. Alongside this, the base screen's loading hook is being renamed to loadData, and the application's data accessor to getDataManager. The Awards, Hawkeye, Audio and Gallery screens are moving the same way. So About has to override loadData and go through getDataManager, or it stops compiling and stops loading. Its class comment should also say loadData.

For the button, I wire R.id.button_about to the inherited clickListener in onCreate, the way the other screens wire their refresh buttons. How that listener maps the button id to a new method, showDetailed, still needs a look in the shared listener code. Rather than build a separate detail path, showDetailed calls pageAdapter.onPanelClick(0), so the button behaves exactly like tapping the first panel. The edge case is a press before loading finishes, so I guard on items being non-null and non-empty. A test should check three things: the press is a no-op with null or empty items, it opens item 0 once items exist, and loadData asks the data manager for the about items.